The home screen in MainFragment2 draws its rows with several different card presenters. Live channels use one, catchup and VOD use another, and the two vertical grid fragments use a third. Cards therefore differ in look and behaviour depending on where they appear, and other screens (MainFragment, the live channel playback fragments, favourites) are being moved to a single shared card presenter. MainFragment2 should match them, so every row and grid in it renders cards the same way. Once nothing here refers to the old per-row presenters, they can be retired.

Right now MainFragment2 builds its home rows with three presenter classes. The LIVE CHANNELS row's liveChannelAdapter uses LiveChannelsPresenter. The CATCHUP and VOD rows' catchupAdapter and vodAdapter use VideoPresenter. The two VerticalGridPresenter-based grid sections build their adapter with VideoPresenter1. Each has its own card layout and sizing, so one screen mixes card styles. The same mix shows up elsewhere: MainFragment uses LiveChannelsPresenter, VideoPresenter1 and BaseCardPresenter, and the playback fragments use ChannelMoreVideoPresenter. All of those are moving to CardPresenter, which takes a Context. FavoriteVideosFrag already constructs it and is now being switched to pass getActivity().

The simplest consistent step is to construct every ArrayObjectAdapter here with new CardPresenter(getActivity()). I could keep a per-row presenter and just restyle each one. That would keep the duplication, though, and the goal is one card implementation across the app. A ClassPresenterSelector keyed on item type is another option, but the rows hold the same kind of items whichever presenter draws them, so one presenter is enough. The imports for LiveChannelsPresenter, VideoPresenter and VideoPresenter1 go away, and CardPresenter is imported in their place. SingleLineCardPresenter stays imported because something else in the file probably still uses it. I'll check that before touching it.

Edge cases start with getActivity() being null. The row setup and grid setup run during fragment setup while the fragment is attached, so a Context should be available. Even so, I should confirm that none of these adapters is built from a callback that can fire after detach. Next, CardPresenter's onBindViewHolder has to cope with every item type these rows carry: live channel items, catchup and VOD videos, and whatever the grids hold, probably Card or VideoItem. If it casts to a single type, some rows will break at bind time. The click and selection listeners (ItemViewClickedListener, ItemViewSelectedListener) use the item and maybe the view. If any of them casts the view holder's view to a card view type the old presenters produced, that cast has to match what CardPresenter creates.

Beyond this file, the old presenter classes can only be deleted after every reference is gone. That includes MainFragment and both playback fragments, plus any files I haven't touched yet, so a project-wide search is needed. For testing, I'd pin down that each row and grid in MainFragment2 binds a representative item of its type without an exception. Clicking a card from each row should still reach the right detail or playback path, and selection still updates the background or info without a ClassCastException.